Compressing without a password can stall today. The compress path always hands 7z a password switch, even when none was entered, and 7z then treats the switch as a request to prompt for a password. Archive creation without a password should run straight through and produce an unencrypted archive. Runs with a password should behave as they do now.

The compress observable calls run7z with "a", "-t" + type, "-y", passwordSwitch(password), the archive path and the source. It always includes the password switch. When the user leaves the password unchecked or empty, the switch probably becomes a bare -p. 7z then wants to ask for the password, and stdin is closed. The class comment currently promises that -p is always passed so a run never waits for input. That holds for reading an archive, where an empty password just fails fast. For "a", an empty -p is what causes the wait.

I'll branch on TextUtils.isEmpty(password). That treats null and "" the same. I considered making passwordSwitch return null or an empty string, but run7z would then pass an empty argument through, and its handling of that still needs a look. It is cleaner to omit the switch outright. The extraction paths keep their always-pass -p behaviour, so I'll narrow the class comment to reading. A test should compress each archive type without a password, confirm the run completes with exit code 0, and confirm the result extracts back to the same files.